The service task classes for the measurement connection hold the connection in numbered fields like owner6, and their constructor parameters have misspelled names like MeasureMentconn. They also wrap the service lookup in a redundant cast. This makes the tasks hard to read and compare. They should use clear, consistent names and no cast.

UserIdSyncTask keeps its MeasurementConnection in owner6 and takes it as MeasureMentconn. In execute it casts the checked service to MeasurementService before calling syncUserId with userId and endTime. The sibling tasks (UserIdTask, ActivityCallTask, BundleCallTask, ClientInitTask, the ResultCallback tasks) have the same pattern, each with its own owner number. The cast is probably redundant, because Checks.checkNotNull presumably returns the type of its argument and getService already yields a MeasurementService. Both points need a quick check before I drop the cast.

I will name the field and parameter connection in every task so they read the same way. I am renaming and dropping the cast only. The calls, the super(connection, true) invocation and the use of endTime here (startTime in the activity and bundle tasks) all stay as they are. ClientInitTask also gets proper parameter names and loses its local alias. A compile plus the existing task tests should confirm that syncUserId still receives the same userId and endTime.